The Robolectric start-app driver does not run the app against the local fake cloud reliably. The cloud is brought up in a one-time class setup that runs before the test's sandbox exists, so the app's own networking does not seem to reach it. The "code" step also fails to fill in a verification code when the app sent one under a different key. The driver should start the cloud where the app can use it and fill the code in both cases.

Right now StartApp starts the fake cloud in a companion-object @BeforeClass method that just prints AppHost.cloud.baseUrl. Touching that property probably creates the cloud server and points the networking setup at it. Under RobolectricTestRunner, a static @BeforeClass probably runs outside the test's sandboxed classloader. If so, whatever AppHost configures lands on a different copy of the app's classes, likely RetrofitUtils, than the one the Activity later uses. The splash activity would then talk to its default endpoint instead of the local cloud.

The fix is to drop the companion object and the BeforeClass import. I will touch AppHost.cloud.baseUrl at the start of start(), after the output directory is cleared and before the activity is built, with a comment saying why. That runs inside the sandbox, so it configures the same classes the app uses. I could try to keep the class-level hook and reach into the sandbox classloader, but that is more fragile than moving one line into the test. The test runs once per class anyway, so nothing is lost.

The "code" step currently calls sentCode with the phone number alone. Depending on how the app sends the request, the code may be stored under another key. The phone is probably sent with an empty prefix or area code, given the overload that takes phone and "". So I will try sentCode(phone) first and fall back to sentCode(phone, "") when it returns null. Both overloads need a check in AppHost. A run should show that the printed cloud URL is the one the app calls, and that the code field gets filled either way.